The premium-match announcement on the World Domination battle list reads its war details from a different state holder than the one that the event-details reload writes to. The premium-match broadcast filter comes from a third holder. As a result, the panel can show a stale or missing war type, title or point multiplier. It can also fail to appear when it should, or its "already announced" guard can drift from the rest of the screen. The panel should read the same single premium-match state that the reload updates and the broadcast is tied to.

Right now showAnnouncement in WDAnnouncementPanel checks WarManager.getInstance().isKnownWarType() and the premiumMatchActive flag. If both allow it, the method hides the fire artwork. It then takes the title from WarManager.TITLE_RES_BY_TYPE, keyed by currentWar.type, and formats currentWar.pointMultiplier into the body string through POINT_MULTIPLIER_FORMATTER. It sets both faction icons to getLargeIconResId(), starts the panel animation, and finally sets premiumMatchActive to true. The event-details reload, however, writes the recent battle's war into WarDisplayState.currentWar. The battle list registers its premium-match receiver with a filter from WarState. Because the reader, the writer and the broadcast use three separate holders, the panel most likely reads a currentWar that nothing in this flow has updated.

I want one holder, PremiumMatchState, to own all of it: the current war, the known-type check, the title map, the multiplier formatter, the large icon id, the active flag and the broadcast intent filter. The panel, the event-details reload and the battle list activity should all point at it. I could instead keep WarManager and have the reload also write into it. That would leave two copies of the current war to keep in sync and would not fix the split broadcast filter, so I'm collapsing the holders. In the new holder, the type field on the current war is named warType, so the title lookup has to key on currentWar.warType.

The panel's behaviour should otherwise stay the same. The isKnownWarType guard is still what keeps the TITLE_RES_BY_TYPE lookup to types that have an entry. The active flag is still set after startAnimation, so it blocks a second announcement until something clears it. I need to check that whatever cleared WarManager's flag before now clears the new holder's flag. If it doesn't, the announcement would never show again. The hotspot side is moving onto its own holder in the same pass, and the other callers need a look so that no reference to the old classes is left.

A test should do three things. After a reload assigns a known war, showAnnouncement should display the title and formatted multiplier for that war. A second call should show nothing while the flag is set. An unknown war type should leave the panel hidden.